The retry button on the web error view does nothing when tapped. A caller can register a retry listener, but it never fires, so a user who hits a page load error cannot reload. Tapping retry should notify the registered listener so the page can be retried.

BBTWebErrorView inflates view_web_errorview into itself in inflateLayout, and setOnClickWebErrorViewListener stores an OnRetryClickListener. Nothing connects the two. The button with id bbt_webview_errorview_retry is never looked up, so no click handler is set on it and the stored listener is never called. The class already has a retryButton field of type Button (the Button import suggests so), and probably a clickListener field that the setter assigns.

The fix goes in inflateLayout, right after the inflate call, since that is the first point where the button exists. I find the button, store it in retryButton, and give it a View.OnClickListener that forwards to clickListener.onRetryClick(). The listener is read when the click happens, not when it is attached. That way a caller can register it after inflation, and a null listener is simply skipped. This needs the android.view.View import. A test should tap the retry button and check that onRetryClick fires once, and also check that tapping with no listener set does not crash.